The two helpers that build a ShowMoreElementsVo, the fixed preview sample and the default conversion from FilterTypeVo, use argument names that ShowMoreElementsVo does not declare, so this code does not compile. The sort sheet and its previews depend on both helpers. They should build the value object using its real fields and keep the current meaning: per-platform sort and day arrays, the "popular" and 0 fallbacks, and hidden-by-default versus visible in the sample.

Both builders pass sortBy, sortByKey, isSort, sortByDays, sortByDaysKey and currentFromWebId. The composable already reads newValue.sortSelected and newValue.sortByDaysSelected from a ShowMoreElementsVo, so the class clearly uses different names. I am mapping each old argument to the field that means the same thing. The order-array id goes to arrayElementsKey, the chosen order key to sortSelected, the shown flag to visible, the days-array id to sortByDaysArrayKey, the chosen days to sortByDaysSelected, and the platform id to fromweb. I could add aliases or a secondary constructor with the old names, but that keeps two vocabularies for one small value class. Renaming at the call sites is simpler. The logic stays as it is. Thingiverse, MakerWorld and Printables each get their own R.array pair, any other fromWeb gets null for both arrays, and missing orderByKey and sortByDays fall back to "popular" and 0. The sample keeps "Newest", 0, null arrays and visible = true. The KDoc above each builder still describes that correctly.

In the same composable, the callback copies a FilterTypeVo item with sortSelected and sortByDaysSelected. Those belong to ShowMoreElementsVo, so the copy has to use orderByKey and sortByDays. A test should check toShowMoreElementsVoDefault for each of the three platform ids, confirm that any other id gives null arrays, and confirm the "popular" and 0 fallbacks, visible = false, and that fromweb equals the input fromWeb.